The purchase event names set in PurchaseEventHelper is built through an unclear helper, `qs.ttttt`, that lives in the Google Ads internal package. That ties our event code to a library it should not need. Build the set of purchase names with standard Java, without that dependency.

Right now `purchaseEventNames` is a static `Set<String>` filled by calling `qs.ttttt` on an array of "fb_mobile_purchase", "StartTrial" and "Subscribe". The name says nothing about what kind of set comes back or whether it keeps order. It also makes this file import from `com.google.android.gms.internal.ads`, which is unrelated to app events. One other file in the package has the same problem. `EventLogTask` uses `qs.rrrrrr` where it wants a single-element list, and the same cleanup has to reach that call site too.

I'll use a `LinkedHashSet` built from `Arrays.asList`. It keeps the three names in their declared order and uses only `java.util`. Callers probably only check membership, but that still needs a look in case any caller iterates the set or tries to change it. This set is mutable, so it may not match whatever `qs.ttttt` returned. A test should check that exactly those three names are members and that other names, such as an arbitrary custom event, are not.